The reader's display-options panel has two radio-style settings, text alignment and scroll direction, and their binders are typed against different, loosely named layout bindings. The alignment choices are walked through a vague element type that does not say what a choice holds. Both radio options should share one radio-group binding type. Each alignment choice should be a small, clearly named model that carries two things: whether it means justified or left-aligned, and whether it is the current choice. Behaviour must stay the same. This makes the panel easier to follow and extend.

TextAlignmentBinder takes a DisplayOptionBinding and reads its group, a DrawableRadioGroup. When the option is a TextAlignmentOption, it inflates one radio button per entry of getAlignments. A justify entry gets the justify icon and every other entry gets left-align. It then walks getAlignments a second time to find the selected index: the first selected entry, or -1 if none is selected. Any other option type skips the radio setup, but the theme is still applied. Those entries are cast to AlignmentChoice, which tells a reader nothing about what a choice contains. ScrollDirectionOptionBinder does the same radio-group job but is typed against OptionBinding, so the two binders disagree about the layout they bind.

I'll retype both binders, the field and the constructor, to a shared RadioGroupBinding. The elements become a ReaderTextAlignmentModel data class with justify and selected fields. A plain data class fits because the binder only reads those two flags. I'm not adding a separate alignment-specific binding, because the view is just a radio group in both cases. Since the fields are @JvmField, the Java binder can read them directly.

The same-order assumption between the two passes over getAlignments still holds. The binder relies on TextAlignmentOption returning these models in a stable order. The adapter that builds the binders, and whatever produces getAlignments, still need checking so they supply the new binding and model types. The scroll binder now imports populateRadioGroup from the adapter's companion, so that helper needs a look too. A test should pin down three things: the icon chosen for each entry, the index for [false, true, false] being 1, and an all-false list giving -1.